In the express-scan flow, the scanner should keep watching when the camera sees nothing readable and still accept a code shown afterwards. A test should show that a blank card leaves the user on the capture screen and that a real code shown next opens the web page for that mail number. Without this, a missed frame may leave the user stuck on a scanner that no longer reacts.

In PrintScanTest, showCode takes the preview size from the camera wrapper in BarcodeScannerView and builds a white NV21 frame. It draws a QRCodeWriter code of the given text in the centre and hands that one frame to the scanner. The express-scan test shows MAIL_NO once and expects WebViewTitleActivity, so it never covers a frame that fails to decode. That path probably depends on a message posted through WeakHandlerNew to ask for the next frame. Its callback is only weakly held, so an anonymous callback with no other owner can be collected, and the retry would then be lost. In that case the scanner would sit on CaptureActivity and ignore later frames. My fix is to have WeakHandlerNew keep a strong reference to the callback, so it lives as long as the object that owns the handler. The ExecHandler on the message queue still refers to it only weakly, so a destroyed page is still released. Fixing the handler covers every user of it, not just the scanner.

For the test I let showCode take null as a blank card. I use an empty BitMatrix(side) so the same drawing loop runs and the frame stays all white. Then I assert we are still on CaptureActivity before MAIL_NO is shown and the web page opens. That pins down the case where a failed decode must not stop scanning.